The radio-choice list in the add-file-request dialog is written against RecyclerView members with unclear names: the adapter base `e_2<a0>`, overrides named `f`, `e` and `a`, and click calls to `e()` and `a_4.b()`. These do not match the androidx RecyclerView API, so the list cannot be relied on to build, populate or respond to taps. The adapter should use the standard RecyclerView API so the dialog shows its choices, marks the tapped one and enables confirmation.

Today `RadioListAdapter` extends `RecyclerView.e_2<RecyclerView.a0>` and overrides `f`, `e` and `a`. By their bodies these are clearly meant as view-holder creation, binding and item count: `f` inflates `add_file_request_dialog_list_item`, `e` checks the button when the position equals `selectedIndex` and sets its text, and `a` returns the item count or 0 when `items` is null. In the click listener, `e()` is used as the holder's position and `a_4.b()` as a full data-set refresh. None of these names match androidx RecyclerView, so `@Override` has nothing to override and the framework would never call these methods.

I will use the real API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, a holder extending `RecyclerView.ViewHolder`, and `getAdapterPosition()` plus `notifyDataSetChanged()` in the click handler. I am keeping the bodies exactly as they are rather than reworking the selection logic, because only the API names are wrong. A full refresh is coarse, but it is what the current code intends, and it clears the old radio and checks the new one. Broken names of the same kind appear in `VouchTypeAdapter`, `ReportGroupAdapter`, `SubReportAdapter` and the sticky-header adapter, so those get the same treatment alongside this one.

A test should check three things. With `items` null the count is 0. Binding marks only the row at `selectedIndex`, and with the default of -1 no row is marked. Tapping a row sets `selectedIndex` to that row's position and writes it to `dialog.owner.selectedPosition`.